Calling TUIKit.init only starts the IM SDK and registers the message listener. The conversation manager and the message UI configuration are left unset, so apps must set them up themselves or conversation lists and message rendering misbehave. A single init call should prepare everything the kit needs.

Right now TUIKit.init(context, sdkAppID, configs) calls initSDK with the SDK listener and adds MSG_LISTENER to the message manager, and does nothing more. The conversation module (ConversationManagerKit) probably needs its init to register listeners and load state. The message UI configuration (MessageUIConfigs) needs its properties set before any chat screen draws. Neither happens from the kit's entry point, so the order depends on what each app remembers to do. I'm putting both calls straight after the listener registration, so they run once the SDK is initialized and the message listener is attached.

I'll use the singleton ConversationManagerKit.getInstance().init() and the static MessageUIConfigs.setupProperties(). Adding a separate setup method that callers must also invoke would just move the same problem onto them.

unInit still needs a look to see whether it should undo the conversation manager's state. I also need to check that calling init twice doesn't register its listeners twice. A test should show that after TUIKit.init the conversation manager is initialized and the UI properties are in place, without any further call from the app.